The constructor of our context table is hard to follow. One table can list either functions or points, but every context callback and the row-selection hookup checks the table's type again before doing anything. The points and functions behaviour is mixed together, so it is hard to see what each kind of table reacts to. I want the constructor reorganised so each kind of table clearly registers only what it needs. Visible behaviour must not change: rows still follow the context, and selecting function rows still selects those functions in the context.

Right now the constructor registers a single ContextAdapter that overrides functionAdded, functionExchanged, functionRemoved, pointAdded and pointRemoved. Each method starts by testing `type` against Type.FUNCTIONS or Type.POINTS. After that, a ListSelectionListener is installed only when the type is FUNCTIONS. It copies the table's row selection into the context through selectFunction and unselectFunction, and it casts each entry in `rows` to Function. Nothing is broken, but the reader has to check every branch to find out what a points table does. The answer is that it only adds and removes rows on point events.

I'll split the constructor on the type once. For POINTS, I register an adapter that overrides only pointAdded and pointRemoved, calling addRow and removeRow, and then return at once. A points table still gets no selection listener, as it does now. The rest of the constructor becomes the functions path. Its adapter handles the three function callbacks with no guards, and the selection listener is installed without the surrounding `if`. I prefer this to keeping one adapter and tidying the conditions, because the early return makes each table's subscriptions obvious. The Function cast in the selection listener now sits only on the path where every row is a function.

One thing still needs a look: the Type enum. Splitting as "POINTS, then everything else" matches the current behaviour only if FUNCTIONS is the only other value. It probably is, but I'll confirm before I rely on it. A test should fix the contract. A points table gains and loses rows on point events and ignores function events. A functions table does the reverse, replaces the matching row in place on functionExchanged, and keeps the context's selected functions in step with the selected rows.